When scrolling a long leave list, some data rows show white text on a white cell background. The text cannot be read. The other table screens (work report, diary, monthly essays, stipend info) show the same fault. Data rows must always use dark, readable text, however far the list has been scrolled.

In the leave table's bind code, the data-row branch resets every cell's background to table_content_cell_bg but never sets a text colour. The header branch probably sets a light text colour for its dark header background. RecyclerView recycles holders, so a holder that last showed the header can be rebound as a data row. It then keeps the header's white text on the now-white content background. I will set the text colour explicitly, #212121, on leavetype, from, to, noofdays, reason, status, approved_by and actions in the data branch. I prefer this to resetting only when the holder was previously a header, because it keeps every bind complete and independent of history, which matches how the backgrounds are already handled.

The sibling fragments share this pattern, so I will fix them the same way, along with the comments that mention only backgrounds. The test should set the item view cache size to 0 so scrolled-out rows go straight to the pool. It should use a short viewport, scroll to the end, and assert that no cell in rows with adapter position > 0 has Color.WHITE text.